The facing-dependent outline code in ChairBlock and the other directional blocks wraps every read of the FACING property in a redundant (Direction) cast. The clutter should go so these blocks read cleanly and match across the mod, with collision and outline shapes behaving exactly as before.

In ChairBlock's shape method, the switch reads state.func_177229_b(FACING) and casts the result to Direction before switching on NORTH and the other cases. The property is probably typed as a direction property, so the getter already returns Direction, and the cast adds nothing but noise and may draw an unnecessary-cast warning. The same pattern appears in many sibling blocks, including Candle, Telescope, Cell and Trone. It also appears in BookshelfdunBlock's rotate and mirror overrides, where the getter's result is passed straight into rot.func_185831_a and mirrorIn.func_185800_a.

I'll drop the cast everywhere rather than pulling the value into a local or adding a helper. A helper would touch more code for no real gain. The boxes, the default branch and the offset application stay untouched, so shapes can't shift. The only thing to check is that FACING is declared with the Direction type in each file; if it is raw or typed more loosely, the switch won't compile without the cast. A build succeeding, plus a quick look at the chair's outline for each facing, confirms nothing regressed.